In StatisticUtils, every error callback passed to the statistics subscriptions names its Throwable parameter `statusResponse`. That name reads like a successful server reply, which misleads anyone who later adds logging or handling to these callbacks. The parameters should be named for what they hold, an error. The same cleanup applies where the request body parameter in the statistics API is named `map` but holds an `EventRequest`.

Each statistics call in StatisticUtils subscribes with a success consumer and a `Consumer<Throwable>` whose `accept` body is empty. The comment above the first one explains why it exists: without it, RxJava treats an error as unhandled and passes it to RxJavaPlugins, which crashes the app by default. All of these error consumers name their parameter `statusResponse`. That is probably copied from the success consumer, which takes a `StatusResponse`. The name is harmless today only because the body never uses it. Once someone logs it or inspects it, they would be treating an exception as a response. I'm renaming each one to `throwable`. I'm keeping the empty bodies and the surrounding try/catch as they are. Adding logging or merging the consumers into a shared helper would change behavior, and that is a separate decision.

The same kind of mismatch sits in `StatisticApi.statisticDevicePost`, where the `@Body EventRequest` parameter is named `map`. That probably comes from the neighbouring map-based method. I'm renaming it to `eventRequest`. Retrofit binds by annotation and position, not by parameter name, so callers and the request sent are unaffected. Both changes only rename parameters, so no new test is needed. The existing build and tests should still pass, and the error callbacks must still swallow errors without crashing.